The presenter contract for the telemedicine "other personal details" screen is called ProfileView2. That name says nothing about the screen and reads like a view, not a presenter. Rename it so that its purpose is clear in the fragment, the presenter and the DI module, with no change in behaviour.

Right now the fragment injects its presenter as ProfileView2 through Koin's lifecycleScope.inject and passes itself in as the parameter. The module binds scoped<ProfileView2> to a TelemedicineOtherPersonalDetailsPresenter that takes the view as an AccountsListView. So the abstraction the fragment calls into is a presenter contract, but its name suggests a second profile view. It is also unclear why it carries the "2". That is misleading for anyone reading the fragment. I am renaming the interface after the screen and its role, TelemedicineOtherPersonalDetailsPresenterContract, and moving it to match, rather than adding a typealias or keeping both names.

Every reference has to move together: the interface declaration, the presenter's supertype, the module's scoped binding and its import, and the fragment's field type and import. The Koin lookup is keyed by type. If the fragment and the module disagree, injection fails at runtime rather than at compile time. A quick check that the scope resolves the presenter for the fragment would pin that down. I should also search for any other users of the old name.